When loading the book list hits an error partway through reading results, the database cursor is left open. Also, the search request opens a database only to read the stored login id and token, and never closes it. Both leak resources across repeated use of the books screen and should be released.

In the book-list loader, `cur` is declared without a value, and `cur.close()` runs only on the success path inside the try. The catch block is empty, so an exception thrown after the query opens the cursor leaves that cursor open before `db.close()` runs. I initialize `cur` to null and close it in the catch when it is non-null. That covers a failure before the query returns as well as one during iteration. A finally block would also work, but the success path already closes the cursor, and keeping the fix inside the catch avoids a double close. The libraries screen has the same pattern and gets the same treatment.

Separately, the search path calls `getWritableDatabase()` just to read `log_id` and `log_token` through `AppHelper.getOptionFromDb`, then leaves the handle open. I close it right after those two reads, since both values are plain strings afterwards. I still need to confirm that nothing later in that block uses `db`. A test should force a read failure and check that the cursor is closed.